The YouTube channel promo card never appears, even for English or Polish users, who are the audience it is meant for. Other cards limited to one language show up as expected, so this one card is silently lost from the rotation. It should appear for anyone whose language is English or Polish and stay hidden for everyone else.

Each promo entry in PromoData carries a "language" pattern. Empty means every locale, and a pattern such as "pl.*" means Polish only. The pattern is probably matched against the locale's language and country string. The YouTube entry (ad_item7) has "(en)(pl).*". That is two groups in a row, so it needs the text to start with "enpl". No real locale starts that way, so the card is filtered out for everyone. The intent was clearly English or Polish, which is an alternation: "(en|pl).*". That keeps the same style as the other entries, which use one anchored-prefix regex each, instead of adding a list field or a second entry just for Polish. One edge case: the pattern now also accepts any locale string beginning with "en" or "pl", which is the same prefix looseness the "pl.*" entry already has.

The test on locale filtering and index wrapping has to follow. There is now one more card in both the English and the Polish lists, so the expected sizes go from 6 to 7 and from 8 to 9. The card count changes, so the wrapped index after setIndex(10) changes too, from 2 to 1. The test should keep pinning that setIndex(-3) still clamps to 0. It should also still check that the Polish-only book card and the ad_item10 card each stay in their own locale.